The mojom binding classes repeat wire values as bare literals beside the named constants that are supposed to own them. Struct sizes are written out again in the version array and in the private constructor, and method ordinals are written out again in the stub's dispatch check and in the proxy's message header. The doc comments even warn that changing a constant alone breaks dispatch. Each size and each ordinal should be defined once and used everywhere it applies, so that a future edit cannot leave two copies out of step. The deserialize parameter should also get a readable name.

Here, XWebProcessChannelNTransPostMessageParams declares STRUCT_SIZE as 24 but builds its DataHeader with a literal 24 and passes another literal 24 to super. The channel declares N_TRANS_POST_MESSAGE_ORDINAL as 0. Yet Stub.accept refuses any type other than the literal 0, and the proxy sends new MessageHeader(0). The constant's own comment admits that changing only the constant breaks dispatch. Nothing is wrong on the wire today, because every value agrees. The risk is drift, since the constant looks authoritative but the code ignores it.

I'll point each use at its constant: STRUCT_SIZE in the version array and the constructor, and N_TRANS_POST_MESSAGE_ORDINAL in the stub's type check and the proxy's header. Then I'll reduce the comment to the part that is still true. Deleting the constants is the other option, but it loses the explanation of where the size comes from. Using the constants is legal everywhere I need it. STRUCT_SIZE is a static final initialized before VERSION_ARRAY. The ordinal is a compile-time constant, so it also works as a switch case label in the multi-method channel classes. The special -2 control case stays a literal. I'll rename deserialize's parameter from b to data, which changes no behaviour.

The same cleanup applies to the sibling structs, XWebPreferences, XwebSelection, XwebSelectionResponse and NetworkAnonymizationKey, and to XWebChannel_Internal's switch. Their stale "keep in step with literals" comments have to go. Other generated classes probably need the same look. A test should round-trip a post-message through proxy and stub and confirm it reaches the implementation. It should also confirm that an unknown ordinal is still refused, and that serialized structs carry the expected header size.